The helper that renders a Bundle's extras as text packs its null check into a ternary inside the for-each header and spells out java.util.TreeSet in full. That line is hard to read. Rewrite it so the null case is obvious and the output stays exactly the same.

Right now the `extras(Bundle)` helper in PluginHostExample picks what to iterate with a ternary in the loop header. When `extras` is null it loops over an empty, fully qualified `java.util.TreeSet<String>`. Otherwise it loops over a `TreeSet` built from `extras.keySet()`, so keys come out sorted. The behavior is correct, but building an empty collection just to skip a loop hides the intent, and the qualified name adds noise.

I'd rather return the empty `text` straight away when `extras` is null, then loop over a sorted copy of the key set, with `TreeSet` imported at the top. That keeps the sorted key order and the value formatting, where `Object[]` values go through `Arrays.toString`. The null case still gives an empty string, and an empty bundle gives one too. A test should check that null input returns "", that keys appear in sorted order, and that array values print in bracketed form.